The Pile layout, card-mask and move-type logic is full of bare numbers. Layout directions appear as 0 to 3, alignments as 1 and 2, card next-offset codes as -1 through 4, suit and rank bit masks as hex literals such as 0xF3FFF, 0x3fff, 0xF0000 and 0xF3FFE, and complex-move pile types as 0, 1 and 2. Readers must guess what each value means, and a typo in a mask is easy to miss. I want every one of these replaced by a named value so the code reads clearly. Behaviour must stay exactly the same, and the names should match those other game classes use.

Right now Pile decides layout by matching group.layout.layout against literals. 0 and 1 are the vertical layouts, with 0 growing down and 1 growing up. 2 and 3 are the horizontal ones, with 2 growing left to right and 3 right to left. Under mirror layout, 2 and 3 swap. It then sets each card's nextOffset to a small code: -1 for a hidden stacked card, 1 for down, 2 for up, 3 for right, 4 for left, and 0 when no offset applies. Alignment uses 1 for bottom or right and 2 for centre. The mask code uses 0xF3FFF as suit plus rank, 0x3fff as rank only, 0xF0000 or 0x0f0000 as suit only, and 0xF3FFE in getComplexMovePileType for "all suits and ranks except bit 1", which is probably the joker or rank-0 bit. That getter returns 0, 1 or 2, and its callers branch on those values.

None of this is a bug. It is a readability and consistency problem. The same codes appear in the game-play classes and in CardOrder, so when they are written as literals in several places they can drift apart. I will use names defined where they belong. Mask and next-offset values go on Card: SUIT_MASK, RANK_MASK, SUIT_RANK_MASK, SUIT_RANK_MASK_WITHOUT_JOKER, INVISIBLE_CARD, NEXT_DOWN, NEXT_UP, NEXT_RIGHT, NEXT_LEFT, and NEXT_DRAG for the drag card. Layout and alignment values go on CardsLayout. Complex-move types go on Pile's companion, next to the existing ADD_* and REMOVE_* constants, so other callers can switch on Pile.COMPLEX_TYPE_SERIES and Pile.COMPLEX_TYPE_ONLY_ONE. I am not introducing enums. The values are stored in saved game data and compared across Kotlin and Java, so constant ints keep the storage format and the Java switch statements working unchanged.

The alignment values are the tricky part. Vertical layouts align on x and horizontal layouts align on y, and both use 1 and 2. I will map 1 to ALIGN_BOTTOM in the horizontal case and to ALIGN_RIGHT in the vertical case, and 2 to ALIGN_CENTER in both. CardsLayout therefore has to define ALIGN_BOTTOM and ALIGN_RIGHT with the same value, 1. If they differ, one orientation silently breaks. The else fallbacks stay as they are, including the mirror handling for left and right.

The masks need the same care. 0x0f0000 and 0xF0000 are the same number, so one SUIT_MASK covers both. RANK_MASK must equal 0x3FFF exactly, because the rank-bit loop in getAddCardMasks iterates while rankBit <= that value. I have to check that 0xF3FFE really equals SUIT_RANK_MASK with bit 1 cleared, and that the joker name matches what that bit means. The comparison `and RANK_MASK != 1` stays as a literal 1, because it compares against a specific rank bit, not a mask. I will leave nextOffset = 0 and the gameType == 2 checks alone. They are a separate concern.

Beyond Pile, GamePlayType0 should switch on the new complex-type names and NEXT_DRAG, and Game and CardOrder should use the shared names too. Every constant has to exist with the exact value the literal had, or compilation or behaviour will break. I also need to look for any other readers of nextOffset codes, such as the card drawing code, so they agree.

For tests, the goal is identical behaviour. I will pin the constant values themselves: SUIT_RANK_MASK == 0xF3FFF, RANK_MASK == 0x3FFF, SUIT_MASK == 0xF0000, SUIT_RANK_MASK_WITHOUT_JOKER == 0xF3FFE, INVISIBLE_CARD == -1, and the layout and offset codes. I will also add layout tests that place piles in each of the four directions, with and without mirroring and for each alignment, and assert card positions and nextOffset values. A getComplexMovePileType case for each branch is also worth adding.